The binding classes set TextView text through a project-local helper, `BindingAdapters2.setText`, in the `adapters` package. The androidx data binding library already provides `TextViewBindingAdapter.setText` for exactly this. Keeping a private copy means more code to maintain, and it can drift from the library's handling of text changes and null values. All binding classes should set text through the library's `TextViewBindingAdapter`, so that no binding depends on the local helper. What each binding writes, and when it writes it, should stay the same.

Each binding class writes TextView content in its executeBindings-style method through `BindingAdapters2.setText(view, value)`, and each call sits behind a dirty-flag mask check. In this cell binding the calls set the second and third icon views and the labels (third, square, fourth, first, second) to null under masks such as 0x18001000L and 0x1c000000L. Other methods on the same views are called directly, for example setVisibility, setTextColor and setBackground. Icon colour goes through `ViewBindingAdapters.setIconColor`. The `BindingAdapters2` helper is the only piece that duplicates something the androidx library already exposes.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` in place of `adapters.BindingAdapters2` and call its static `setText` with the same arguments. One alternative is to call `TextView.setText` directly. That would drop the library adapter's skip-if-unchanged handling and could reset cursors or fire extra layout on every rebind. Another is to keep the local helper and make it delegate to the library. That still leaves a class to maintain. Calling the library adapter directly is the smallest change and keeps the call sites in the same shape. `ViewBindingAdapters` stays, because it provides project-specific behaviour such as icon colour and image loading.

Edge cases: every call here passes null, and several in the other bindings may pass null when there is no view model. I still need to check that `TextViewBindingAdapter.setText` treats null the way the old helper did. I also need to check whether the old helper compared against the current text, so that the number of text writes does not change. The mask conditions and the other setters are untouched. The header, note-date, card, text-item, cell, region-picker, long-weekend and event-card bindings all need the same import and call swap. Once nothing references `BindingAdapters2`, it can probably be removed, but I should search the project for any remaining use first. The data binding dependency must also make `androidx.databinding.adapters` available on the classpath.

A test should bind each layout with a null model and check that the affected TextViews end up with empty text. It should then set an observable text field and check that the view updates only when its mask bit is dirty. Running setText twice with the same value should not cause extra text-change callbacks.